RoutesCallback and the adapters and fragments near it do their null checks through calls on an unclear helper, si.j_2, with single-letter methods. Readers can't tell what each call checks or throws. These checks should use the standard Kotlin runtime null-check calls, keeping the same meaning.

In RoutesCallback, onError guards its errors argument with si.j_2.f("errors", errors). In the response handler, si.j_2.c(responseRoutes) asserts the list is non-null before addAll. That handler sets responseRoutes to null in one branch, so the check matters. The helper's names say nothing, and its argument order puts the name first and the value second. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter(value, name) and checkNotNull(value), which say plainly what they assert. I'll switch to those and add the import. Intrinsics puts the value first and the name second, so each call has to be reordered with care.

The same mapping applies in RoutesAdapter, CompaniesAdapter and TransitCitiesFragment. There c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and l becomes throwUninitializedPropertyAccessException. This swap assumes each old method checks the same thing as its Intrinsics counterpart, which I still need to confirm. After that, a test should pin down that a null errors argument still throws and that a null route list still fails before addAll.